After a department is changed, its parent's cached child list keeps the stale entry. The refresh drops the list of the department's own children instead, so trees built from the child cache go on showing old data until the cache expires. The parent's list should be dropped.

Right now refreshDepartmentByOrgCode calls cacheChild.invalid(deptCode). The child cache is keyed by a department's code and holds that department's children. Invalidating deptCode therefore clears the list of the edited department's own children. The list that holds the edited department itself is keyed by its parent's code, and that list stays stale. So to refresh the right entry I need the parent's code, and I look it up with departmentDao.getByCode(deptCode). Then I invalidate dept.getParentEntity().getDeptCode().

Edge cases: if the lookup returns null, or the department has no parent (a root), I fall back to invalidating deptCode as before. Nothing invalidates the root list here, which probably still needs a look. The invalidation of the department's own entry in the "DEPARTMENT" cache stays as it is. The Javadoc needs rewording to match. A test should edit a child department, call the refresh, and check that the parent's child list is reloaded while an unrelated sibling list is not touched.